Button text colours and other white values across the game framework are written as a bare -1 or 0xffffffff. Readers cannot tell that these mean opaque white, and a -1 looks like a "none" sentinel. Every place that means white should say so plainly, with no change in how anything looks or behaves.

In this class the three exit-dialog buttons pass null followed by -1 as the text colour to the button constructor, next to the activity and the MenuAbstract button colours. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. It is easy to read as "unset", though, and someone could later treat it as a sentinel or swap it for 0, which would make the labels transparent black. The same literal appears in the settings close button, the pause resume button, the menu start and level buttons, and the score view's 0xffffffff. So I'll use the platform constant android.graphics.Color.WHITE everywhere. That adds no helper of our own, and the value stays identical at runtime.

The import goes into each file that lacks it. Because Color.WHITE equals -1, nothing in the button code needs to change. Other callers probably still pass -1 and should be checked in the same pass. A test would only need to pin that the rendered label colour is still opaque white. While I'm nearby, the magic SDK numbers in the menu can also become Build.VERSION_CODES names.